The activity injection listener does not build. It has branches for FirebaseCloudActivity, FirebaseDeployActivity, HomePersonalActivity and LinkageRecyclerViewActivity that cast to host and component types that exist nowhere in the project. The FirebaseDeployActivity branch also assigns to a uaDao that the activity already provides itself. The BrowserActivity branch calls accessors and setters on the application component and the activity that do not match what those classes expose. The listener should compile and keep injecting BrowserActivity and the other activities it still serves. The four activities should be left to obtain their own bindings.

Right now ActivityLifecycleCallbacks switches on an activity kind and, for each kind, casts the owner to a host type and pulls bindings from its component. Kind 0 is BrowserActivity. It reads the downloads DAO, UA DAO, OkHttp client, search engine manager, proxy config, a second search engine manager and the history recorder from the HiltComponentHolder reached through HiltComponentFactory. Kinds 1, 2, 4 and 5 handle FirebaseCloudActivity, FirebaseDeployActivity, HomePersonalActivity and LinkageRecyclerViewActivity. Kind 3, the FrameLayout case, is a no-op that only touches its component.

Kinds 1, 2, 4 and 5 are the reason the file does not compile. FirebaseCloudHost, HomePersonalHost, LinkageHost and their component interfaces are not defined anywhere, and those activities extend other bases, so the casts cannot work. FirebaseDeployActivity is worse: its uaDao is a lazy val that reads from the application component on its own, so the listener has nothing to assign. As far as I can tell, nothing constructs those kinds anyway. I am removing the four branches outright, along with their activity imports and their Host/Component imports. I am not inventing host types to satisfy the casts. Adding empty interfaces would only keep dead dispatch around and would still leave the lazy val conflict in place.

The BrowserActivity branch stays, but its accessors need aligning. HiltComponentHolder now exposes uaDaoProvider, okHttpClientProvider, proxyConfigProvider, historyRecorderProvider and searchEngineManagerProvider as @JvmField properties. From Java, they are plain field reads. So getUaDaoProvider() becomes entryPoint.uaDaoProvider, matching how downloadDaoProvider is already read. On the activity side, setPendingCallbackInfo and setGlobalTabsStore become direct assignments to pendingCallbackInfo and globalTabsStore. That only works if those members are fields visible from this class, and I still need to check BrowserActivity to confirm it. setProxyConfig stays a setter call, because nothing I know of suggests that one changed.

One thing needs care. The existing comment says the second get() on searchEngineManagerProvider may or may not return the same instance as the first, depending on scoping. The holder now takes that provider from a fresh ActivityComponentImpl()'s singletonComponent. Whether searchEngineManager and pendingCallbackInfo end up as the same object is therefore still up to that provider. I am leaving the comment alone and not forcing reuse of the first instance, so the behaviour stays whatever that scoping gives.

Other things to keep intact: the kind-3 FrameLayout branch, and the imports still used by the remaining cases. Those include FrameLayoutHost and FrameLayoutComponent, DownloadListActivity and DownloadComponent, and ProxysVpnActivity and ProxysVpnComponent. The UaDao import stays because the BrowserActivity branch still casts to it. Any switch on the activity kind elsewhere that could still produce 1, 2, 4 or 5 should probably be checked. With no branch left for them, such a value would now fall past the remaining cases.

For tests, the main check is that the module compiles. Beyond that, launching BrowserActivity should leave downloadsDao, uaDao, okHttpClient, searchEngineManager, the proxy config, pendingCallbackInfo and globalTabsStore all non-null. A second context-available callback should not re-inject, since the injected flag guards it. Finally, FirebaseDeployActivity should still get a working uaDao through its own lazy property, with the listener never touching it.